The dependency-wiring names don't match what they provide. The factory for SessionStorage calls its EventBus dependency a "storage source". Several provider classes and methods are named after the wrong type, too. Rename these so each name says what it actually supplies, and leave behaviour unchanged.

Today SessionStorageFactory keeps a Provider<EventBus> in a field called storageSourceProvider. Its newInstance takes an EventBus parameter named storageSource and passes it straight to the SessionStorage constructor. Nothing about it is a storage source. Its upstream is also misnamed: the class StorageSourceProviders, whose comment calls it the process-wide event bus, has a method provideStorageSource. Meanwhile AppComponent already stores its result in eventBusProvider. Renaming only the local field and parameters in this factory is the smallest fix. I'd rather make the whole chain consistent: StorageSourceProviders becomes EventBusProviders with provideEventBus. AppConfigProviders.provideAppConfigStore feeds solvaRenProxyProvider, so it should be renamed after the SolvaRen proxy as well. ReceiverProviders.provideReceiverDependency just returns the Application and should say so.

This is a pure rename, so the risk is leftover references. AppComponent's imports and call sites have to follow. Its comments about the days scheduler, channel manager and Wi-Fi wrapper should name the work manager, notification service manager and Wi-Fi receiver manager they actually mean. Anything else calling the old provider names still needs a search. A test only needs to show that the component still builds and that SessionStorageFactory.get() passes the provider's EventBus into SessionStorage.